In the interstitial video ad view, a tap on the video is silently ignored when no interstitial listener is attached, and it crashes when light components are shown without a listener. Clicks should always be handled and recorded as clicks, whether or not a listener exists.

In the video-click path the guard reads `interstitialListener != null && isVideoClickable || mIsShowLightComponents`. By operator precedence that is (listener present and clickable) or light components shown. So a clickable video with no listener never reaches `JumpUtil.dealClick` or `reportClickEvent`, and the click is lost. When `mIsShowLightComponents` is true and the listener is null, the block runs and calls `interstitialListener.onAdClick()` unguarded, which throws a null pointer exception. Neither branch records on the `isClicked` field that a click happened.

I want to take the listener out of the condition so it depends only on `isVideoClickable || mIsShowLightComponents`. I also want to null-check the listener just around `onAdClick()`. Moving the null check elsewhere would still let a missing listener suppress the jump and the report. I set `isClicked = true` in both the video-click and non-video branches. The field is probably read elsewhere, and that use still needs a look. Tests should cover a clickable video with no listener, where the jump and report still happen and nothing crashes. They should also cover light components with a null listener, and a non-clickable video without light components, which should do nothing.